When the connectivity monitor built by ConnectivityManagerFactory is fed by the app's own ConnectivityObservable, losing the network does not come through as a report. The monitor is built around this observable, so a dropped connection needs to reach the callback as a single false, the same as it does with other sources.

Right now addObserver appends the observer to a plain list and calls onNext with the current state at once. It never calls onSubscribe. RxJava expects onSubscribe before any onNext, so operators downstream probably never get an upstream handle. That can break them, and it leaves nothing to dispose. onReceive also walks the same unsynchronized list while observers can be added, and disposing from inside a callback could modify it mid-iteration.

I'll keep the hand-written Observable rather than rebuilding it on a subject, because it carries its own state and broadcast logic. addObserver will create a disposable that removes the observer under a lock and pass it to onSubscribe first. It then adds the observer and emits the current state only if that disposable isn't already disposed, since the observer may dispose from inside onSubscribe. onReceive will compare and update state under the same lock and iterate over a copy of the list.

The Robolectric test grants ACCESS_NETWORK_STATE, registers the observable and starts the monitor. It then clears the active network, sends CONNECTIVITY_ACTION and idles the main looper. It should pin the reports to exactly one false.